Two bugs need fixing. The recommended-apps screen requests a category's app list more than once when it opens. On the profile edit screen, typing past the nine-character nickname limit deletes the wrong character, so an extra character mangles the name instead of being cut off. Each category's list should load once, and the first nine characters should be kept.

In RecommentDownloadFragment the first category is selected through mTypeGroup.check, and that fires the checked-change listener twice. So the first category's getapprecommendlist request goes out twice. Setting the first child RadioButton checked directly fires the listener only once. That also avoids depending on the hard-coded id 1. In PersonActivity, the nickname watcher loops from index 9 and calls s.delete(i - 1, i). That removes the ninth character rather than the overflow character. It needs to delete(i, i + 1) so the first nine characters stay.

In the main-screen test I want to pin both down. After switching categories, exactly two getapprecommendlist requests for the logged-in phone should exist, one per category. For the nickname, I set nine characters, append a tenth, and assert the text is still exactly the original nine. Then I set the real name and carry on. The toast path is probably still exercised there. I should also check whether the loop behaves with more than one overflow character, for instance on paste.